The content block renderers build their full-width and padding modifiers through project-local helpers, `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`, instead of the Compose foundation layout functions. The same thing happens in several other screens: the content section placeholder, the icon-and-label row, the video player controls, the price comparison rows and the tip bottom sheet. I want these call sites to use the standard foundation `fillMaxWidth` and `padding` directly. Every block must keep exactly the same width, padding and layout. It matters because a layer of duplicate wrappers has to be kept in step with the library, and it hides which API is really being called.

In this file, every block renderer wraps its modifier the same way. The dynamic-height box, the button, the spacer and row for an optional source, the padded image, the title text and the clickable column all start from `Modifier.Companion` or the incoming modifier. They pass it through `SizeModifiers.fillMaxWidth(..., 1.0F)` and then usually through `PaddingModifiers.padding` with values such as 16/8 or 16/16. Those two helpers are project-local wrappers around what the foundation layout library already provides as `SizeKt.fillMaxWidth` and `PaddingKt.padding`.

The need is consolidation, not a behaviour fix. Keeping our own copies of these two modifiers means every screen depends on wrappers that probably just forward to the library. Other screens are moving the same way in this pass: `ContentSectionKt`, `ContentLambda18`, `VideoPlayerKt`, `PriceComparisonUi` and `TipBottomSheetKt` all switch these calls to `SizeKt` and `PaddingKt`. This file has to follow so the codebase is consistent. Whether the local helpers can be deleted afterwards depends on the files I have not touched yet, so I will search for remaining callers before removing anything.

I will only replace the plain `fillMaxWidth` and the two-value `padding` calls, and add the `androidx.compose.foundation.layout` imports for `PaddingKt` and `SizeKt`. I deliberately leave `PaddingModifiers.paddingWithMask` in place, in both the height box and the clickable column. Its trailing integer looks like a default-argument mask (2 in one place, 1 in the other). Moving it to a library call would mean working out which sides take defaults, and that is a separate and riskier change. `SizeModifiers.height`, which reads the dp value from `heightState` in the box, also stays. Most of the other files leave their neighbouring helpers alone as well (though `ContentSectionKt` also switches its column measure policy to `ColumnKt`), so this stays a narrow, mechanical swap.

The main risk is argument order and meaning. The wrapper takes the modifier first and then the fraction, and `SizeKt.fillMaxWidth` takes the receiver first and then the fraction, so `1.0F` stays a fraction. For `padding`, the two-float form has to map to horizontal then vertical in the library as well. Otherwise a 16/8 block would turn into 8/16. I need to confirm that the `PaddingKt.padding` overloads I bind to match the helper's semantics, including the Dp-typed parameters. I also keep the nesting order unchanged: fill first, then padding. Swapping that order would change how the padding interacts with the measured width. In the clickable column, the `.then(baseModifier)` chain still hangs off the `fillMaxWidth` result exactly as before.

Composition behaviour should not move. The group keys such as `1118220704` and `1118368698`, the `changed` and dirty masks, and the early restart in the source-less branch are all untouched. The only difference is which static function builds the modifier chain, and both paths produce an ordinary `Modifier`.

A test should render each block type and pin down its bounds. Buttons, spacers, rows and text should span the parent width, inset by 16 horizontally and 8 vertically. The image should get 16 on every side before any aspect ratio from `ratioState` is applied. The box should keep the height held in `heightState` and pick up a new height when that state changes. A screenshot or semantics-bounds comparison against the current output would catch any swapped padding arguments.